In RichEditor, the same escaping of backslashes, carriage returns and line feeds is written out four times. It appears once in setPreviewData and again for the title, description and rich text before they go into the setData JavaScript call. Any fix to that escaping has to be made in every copy, and the copies can drift apart. I want one shared escaping step, with the JavaScript each method produces staying exactly as it is now.

Right now setPreviewData and the method that builds setData from the rich contents each chain the same three replacements. Backslash becomes a double backslash, "\r" becomes the two characters \r, and "\n" becomes \n. That lets the text sit inside a single-quoted JavaScript literal. After that step the callers differ. setPreviewData and the rich text turn apostrophes into the &apos; entity. The title and description escape them with a backslash through replaceAll("'", "\\\\'"). So the shared part is only the backslash and line-break escaping. I'm moving that into a private static helper and leaving each caller's apostrophe handling where it is. Folding the apostrophe step in as well would merge two different behaviours, and the HTML entity only makes sense for HTML content.

The order inside the helper matters. Backslashes have to be doubled first, or the backslashes added for \r and \n would get doubled again. The TextUtils.isEmpty guards stay around the rich-contents fields, so null or empty values still bypass the escaping. A test should check that input with a backslash, CRLF and an apostrophe produces the same JavaScript string as before, for both the preview path and the title path.